The main screen tab test checks that the five bottom tabs are laid out and open the right fragments. It never checks the idle overlays. With nothing playing, the mini player should read "There is no clip to play", and the publish progress popup should stay empty until a publish runs. Without a check, these idle states can regress unnoticed.

Today the test in MainScreenTabsTest confirms that each tab view (home, ranking, audio book, category, library) has a non-zero size. It also confirms that their left positions are distinct and already in ascending order, then taps through the tabs. Nothing covers the overlays that sit on the same activity. Those are the mini player inside upload_progress_holder and the publish_progress popup. Their resting state is part of what a user sees at first launch, so it belongs in this same first check, before any tab is tapped.

I'll collect text with MainScreen.textsIn, which the test uses elsewhere, rather than hunting for specific TextView ids. The mini player may contain blank labels while idle, so I filter out empty strings and expect exactly one message. For the publish popup I require the whole list to be empty, with no filtering, because any text there before a publish is a bug. I still need to confirm that textsIn accepts the views returned by findViewById directly.